When the Channel Plus main API responds with a 2xx status but an empty body, the app crashes instead of reporting a failure. Both repository calls should handle this case and report it to the caller as an error, so screens can show their usual error state.

Both request paths in ChannelPlusMainRepository treat any successful response as carrying a body. They force-unwrap response.body() with `!!` before calling callback.onSuccess. A 2xx reply with no content, such as a 204 or an empty payload, therefore throws a NullPointerException inside the response handler. The existing comment even states the assumption that onSuccess always receives a non-null value. I want to keep that contract for onSuccess and route the null case elsewhere. Making onSuccess nullable would push null checks into every caller.

So in each path I read the body into a nullable value. If it is present I call onSuccess. If not, I call onError with response.code() and a generic "unknown error." message. onComplete still runs afterward in both cases, the same as on the success path. The non-successful branches stay as they are, including their different message handling. A test should use a successful empty-body response and check that onError receives the status code, that onSuccess is never called, and that onComplete fires once.